Localized strings in daily sign-in info (title, description, image URL) are picked with a check named "is non-English." The code and its comments really mean "show the Chinese content or the English content." The same check appears in device templates, FAQ headers, wallpaper and award screens. The selection should rely on one clearly named Chinese-language check used the same way everywhere.

Right now getTitle, getDescription and getCurrentImageUrl in DailySignInfoTable call LanguageUtil.isNonEnglishLanguage(). If it returns true they read the Cn fields or the unsuffixed mImageUrl, and otherwise the En fields. The name describes a non-English test, but every caller uses it as a two-way Chinese/English switch. I want all these call sites on LanguageUtil.isChineseLanguage(), so the shared utility has one name for this decision. I am changing the call sites, not adding a local helper, because the same switch is repeated in DeviceTemplateMgr, HealthAirManager, FaqHotAndCategoryAdapter, LocaleUtil3, HomeWallpaperFragment, MyAwardDetailActivity and DeviceInfoUtils, and all of them have to move together.

I still need to check how isChineseLanguage treats locales that are neither Chinese nor English, and Uighur or Tibetan. If those now get English fields, the comments here that say "any non-English locale" are out of date. Null fields still have no fallback. A test should set the language index to Chinese, to English, and to some other value, then check which field each getter returns.